The chapter list adapter does nothing in Java. Its view-holder creation, binding and item count are declared native, so the comic detail screen's chapter list has no plain implementation. Each row should show the chapter title and time, and a tap should open that chapter.

Right now chapteradapter declares onCreateViewHolder, onBindViewHolder and getItemCount as native methods, so the chapter list depends entirely on code outside Java. The sibling comicadapter has the same pattern, and I'm giving it the same treatment. For creation I inflate R.layout.item_comic_chapter from the stored context into a chapteradapterholder without attaching it to the parent. Binding sets holder.bt from getBt() and holder.time from getTime(). The count is chapters.size().

For clicks I'm reusing the existing ChapterOpenClickListener and passing it the adapter and the position, not an inline lambda. Its class comment says only the position is passed, so vwchapter has to read that position against the same chapter order. I'm not touching that contract. ImageDownloadCallback writes a "缓存完成" mark into chapters and holder.bt, so binding must read getBt() fresh on every bind, or the mark won't survive a rebind. A test should check that the count matches the list, each row shows that chapter's title and time, and a tap hands the right position to the listener.